The list item classes, LinkItem among them, are written against base types and methods with unclear single-letter names (a base class `i`, methods `e` and `j`, a view field `b`). That makes the code hard to read and change. They should use the list adapter library's readable, documented API, and every item should look and behave exactly as it does today.

LinkItem extends `i`. It overrides `e(h, int)`, which looks up tvTitle and ivLogo through `viewHolder.b` and fills them from the link's title and icon. It also overrides `j()`, which returns R.layout.link_item. Nothing in those names says they are the bind hook, the item view and the layout id, so anyone touching this code has to guess. I want LinkItem to extend Groupie's Item and override `bind(GroupieViewHolder, int)` and `getLayout()`, reading views from `itemView`. The body stays the same: the same view ids are looked up and the same model fields are read.

A local alias or wrapper over the cryptic names would only hide the problem. Every item class shares this base, and ExpandableTitleItem also depends on the expandable group contract, so all of them have to move together. Leaving some on the old types would break compilation or the adapter. The code that builds the adapter and the groups probably still uses the old names and the old dependency, and needs a look. A test should bind a LinkItem and check the title text and icon resource, and check that `getLayout()` returns R.layout.link_item.